The Nakshatra screen's two static back helpers, which ad callbacks use to finish back navigation, still carry old names. Other screens have moved to a shared naming. These should match so callbacks can finish the back step on every screen the same way.

Today Nakshatra_Activity exposes backAfterInterstitial and backAfterAd. Both do the same thing: call superOnBackPressed on the given activity, so the ad callback can finish back navigation without going through the ad check again. Other screens are moving to shared names. Marriage_Activity and Festival_Activity gain invokeBackPressedSuper, and Mundan, NamKaran and Property use navigateBack. So I rename the pair here to invokeBackPressedSuper and navigateBack. I keep both methods rather than merging them into one, because the provider callbacks probably each bind to one of the two, and the comment says the back step ends through either one.

The Javadoc that points to the first method needs its reference updated too. The bodies stay the same. Every caller of the old names, probably the ad callback classes, still needs a search and an update, or the build breaks. A test should check that after an interstitial is dismissed, pressing back leaves the screen exactly once and no second ad is shown.